In RefillSummaryController, several methods that build and show dialogs keep the dialog in a local variable with a meaningless name such as c4, e3, b4 or r2. These are the discard, contact, agent and refill-confirmation dialogs. A reader has to trace each constructor to learn what the variable holds, which slows review and makes mistakes more likely when the dialog flows change. Give each of these locals a name that says which dialog it is. Behaviour must not change: the same dialogs, messages and callbacks as today.

Four methods in this controller follow the same pattern. Each builds a dialog, optionally attaches a callback, and passes it to dialogManager.showDialog. In showDiscardDialog the DiscardDialog lives in c4, which gets ::onDiscardConfirmed through setDiscardAction. showContactDialog builds a ContactDialog in e3, with a trailing lambda that calls onRetryConfirm. showAgentDialog puts an AgentDialog in b4 and attaches ::onContactAgentClick through setOnContactAction. The method that updates estimatedDeliveryDate puts a RefillConfirmDialog in r2, and its setOnCloseAction calls onRefillConfirmed(z, confirmationNumber). None of these names hints at the type or purpose of the object. That matters most in the confirm case, where a comment has to explain that confirmation happens only on close.

The fix is a plain local rename in each of the four methods: discardDialog, contactDialog, agentDialog and confirmDialog. Each variable is local and used only within its own function, so nothing outside the function can see it. I could instead drop the variables and chain the calls, or use apply blocks. But the existing shape of "construct, configure, show" reads clearly once the names are meaningful, and keeping it means the only change is the name. The comment about the close action stays as it is, since it is still useful.

I am leaving other odd names alone, such as the parameters z and z2 in these signatures and the stringOrThrow local. Renaming parameters of overridden interface methods touches the contract's readability elsewhere and deserves its own look. Here I only touch the dialog locals. I need to make sure every use inside each function is updated: the setter call and the showDialog argument. In showContactDialog there is no setter, so only the constructor assignment and the showDialog argument change. No new name may shadow an existing member of the controller. That is probably fine, but I should check, for example that the class has no property called contactDialog or confirmDialog.

Behaviour does not change, so no new test is strictly needed. If tests exist for these views, they should still confirm four things: that showDialog receives a DiscardDialog whose discard action calls onDiscardConfirmed, that the ContactDialog callback calls onRetryConfirm, that the AgentDialog contact action calls onContactAgentClick, and that closing the RefillConfirmDialog calls onRefillConfirmed with the same flag and confirmationNumber. A compile plus the existing suite should be enough.